In the factory method of the bandwidth choice list fragment, the new instance is held in a local variable named `rez`, which is unclear to anyone reading it. Give it a self-explanatory name so the method reads plainly. Behaviour must stay exactly the same.

The static factory newInstance builds a FragmentPlayerBandwidthChoiceList. It puts the PlayerTrackInfo array into an arguments bundle under TRACK_BANDWIDTH_KEY as Parcelables, calls setArguments, attaches the listener through setBandwidthListener, and returns the instance. All of this goes through a local called `rez`. That name says nothing about what it holds, and it stands out next to the otherwise descriptive code and comments. I'm renaming it to `fragment`, the usual name in Android factory methods.

This is only a rename inside one method body. The variable never leaves that scope, so no signature changes and no caller is affected. The order of setArguments and setBandwidthListener stays the same. The existing comments stay too, including the one noting that the listener is not restored after the framework recreates the fragment. This refactor does not touch that behaviour. No new test is needed. If a test already checks that the factory stores the track array in the arguments and sets the listener, it should pass unchanged.